The Realm proxy classes for our models, including the one for PetInfo, along with VetInfoProxy, the FaqBotChat proxy and HomeInfoRealmProxy, are full of casts that do nothing. Examples are an int cast on the result of nextInt or getInt, a String cast on getString or nextString, and model-type casts on items passed to copyOrUpdate. They clutter the JSON-parsing and copy paths, raise redundant-cast warnings, and make the conversion comments harder to read. I want these casts gone so the code reads cleanly and the warnings disappear. Parsing, validation and copying must behave exactly as they do today.

In the class for PetInfo (its name, t0, is unclear to me), there are two ways to fill an object from JSON. One walks a JSONObject with json.has, json.isNull and then getInt or getString. The other streams through a JsonReader and checks reader.peek() for JsonToken.NULL. In the JSONObject path every setter given a parsed value wraps it in a cast, and in the reader path the int setters do. The int fields petDay, joinStep, petNo, petBreedNo and petBirthPeriod get (int) on a value that is already int. The string fields petBreedType, petNm, petTempNm, petType, petBreedNm, petBreedEngNm, petColorCd, petSex, petBirth, petRep, mainAniUrl, petImgType and imgUrl get (String) on what getString already returns as a String.

None of these casts do anything. JSONObject.getInt and JsonReader.nextInt return int, and getString and nextString return String. Casting a value to its own static type compiles to nothing, so the only cost is noise and a warning per line. The comments beside several of these calls explain real behaviour. getInt cuts a fraction toward zero and rejects other values with JSONException. nextInt throws NumberFormatException for values that are not an exact int. getString turns a number like 5 into "5". Those comments stay as they are. The casts around them wrongly suggest that a conversion happens at the cast, when it actually happens inside the library call.

I could suppress the warning with an annotation, or leave these classes alone because they follow a fixed template. Suppressing hides the clutter without removing it. Leaving it means every other warning in these files stays buried. Dropping the cast is the smallest edit and cannot change semantics, because the expression type is identical with or without it. I am also not switching getInt to optInt or changing any null handling. That would alter which inputs are accepted, and this task is meant to be behaviour-neutral.

Edge cases are about making sure nothing moves. The null checks stay in front of every conversion. Non-nullable int fields still throw IllegalArgumentException with the same "Trying to set non-nullable field ... to null." messages. Nullable string fields are still set to null. The reader branch still calls skipValue before throwing or assigning null. Values that are fractional or out of range still reach the same library call and fail or truncate exactly as the comments describe.

The same clean-up belongs in the sibling classes. VetInfoProxy has casts on answerNo, likeCount and its string fields in both parse paths. The FaqBotChat proxy has them on botChat. HomeInfoRealmProxy casts list items and the tooltip object to PetInfo, DailyInfo and ToolTip before calling copyOrUpdate. I will drop those casts too. The variables there are probably already typed as the target model, but I need to confirm each one. If a variable's declared type is wider, removing its cast would fail to compile or pick a different overload. Other proxy classes probably carry the same pattern and still need a look.

Because nothing behavioural changes, tests should pin down current behaviour rather than new behaviour. Parsing a PetInfo from a JSONObject and from a JsonReader should produce the same field values as before. Tests should also cover the edge cases above: a numeric petBreedType coming back as a string, a fractional petDay truncated on the JSONObject path and rejected on the reader path, and a null petNo raising the existing IllegalArgumentException. A compile with warnings enabled should show the redundant-cast warnings gone from these files.